Lists in the nanny app show the wrong data once rows are scrolled and reused. In the service-order list, a row can keep another order's action button or evaluation, and tapping its phone can dial a different employer. Interview rows whose status should open no map can open one with another row's address. The district grid can show districts as ticked that are not, and those can then be saved. Tapping a message whose read request gets a non-JSON error page can crash the app. Each row should show and act on its own data only.

The common thread is RecyclerView reuse. When a holder is rebound for a new position, any view state or listener the bind does not set again stays from the earlier row. My existing tests lay a list out at full height, so each row gets a fresh holder and none of this shows up. I need a test helper that lays the list out one row high. It then scrolls down and back repeatedly so holders are rebound in reused views, and it checks every visible child at each step. Forty steps that change direction every ten cover all of these lists.

In OrderAdapter2 the else path, used when the employer's details are missing, sets the phone text to "-" but never touches the listener. A reused holder therefore still dials the previous employer. The status branches only hide rl_bt for some values and show ll_pj for finished states, so a hidden button or a shown evaluation carries over. The fix is to clear the phone listener on that path and to reset rl_bt to visible and ll_pj to gone before the status checks, matching the layout defaults. I prefer one reset at the top over repeating both visibilities in every branch, because a later branch could easily forget one. In the test I point order 3's user_id at 99 so one in-service row has no employer. Each row then asserts its button against service_status and pay_status and its evaluation against whether the order has an evaluate key, and asserts that the dial intent is either the employer's mobile or nothing.

OrderAdapter already sets all five action views for statuses 1 to 7. For statuses 2, 4 and 6, though, the nodh icon keeps whatever click listener iv_dh had, which can be a dingwei listener that opens LocationActivity with another row's address. Clearing the iv_dh listener at the start of the bind handles that. The test expects no started activity for the "拒绝面试", "取消面试" and "面试未通过" labels. Every other row should open the map with its own tv_address as addressname.

QXAdapter only ever calls setChecked(true), so an unticked district bound into a ticked holder stays ticked. The call also runs while the previous bind's listener is still attached, so it can report a change for the wrong bean. I remove the listener first and then set the checked state straight from isSelected(), before attaching the new listener. The test adds four regions so the grid has nine districts in three rows, ticks the last one, checks that only 南山区, 福田区 and 光明区 appear ticked while scrolling, and asserts that the saved service_area is "440305,440304,440311".

XXAdapter parses the read response on OkHttp's thread with JSON.parseObject, and an HTML error page would throw there. A JSON body without a msg also fails on bean.getMsg().equals. I catch JSONException to a null bean, compare with "success".equals, and guard against null. The bean also lives in a shared field that a later response can overwrite before the handler toasts it, so I pass it as the message's obj and toast from that. The handler already swallows exceptions, so a null bean just shows no toast.

The message test marks the read endpoint as an error page and taps the first message. It waits until the server has served the request, then sleeps briefly and idles so the callback and handler both run. Finally it asserts that the crash list is empty, which is probably what the Jobs helper collects from uncaught exceptions.